LinkLaunchPresenter's URI parsing returns a raw HashMap, so callers must cast values to String and the compiler gives unchecked warnings. The parsed link parameters should be typed as strings so lookups need no casts and type mistakes surface at compile time.

Right now parseUri builds a HashMap<String, String> internally but declares its return type as a bare HashMap. That discards the type information, so parseAndSaveBaseUri has to cast the result of get("link") to String. The cast hides nothing useful, since the map only ever holds strings, and it leaves a raw-type warning behind. The fix is to declare the return type as HashMap<String, String> and drop the cast. I could return Map<String, String> instead, but keeping HashMap matches the rest of this cleanup and changes the least. Behaviour stays the same: a missing key still yields null, and the existing TextUtils.isEmpty check handles that before the colon parsing.

The same raw-map pattern shows up in MainWebActivity around getEduMenuInfoBeens, where casts on "homepage", "mypage", "testpage" and "classpage" go away. There is some related tidying elsewhere too, such as using TAG in CloudCheckUpdate and removing a redundant double cast in UpgradeView. A test should check that a link of the form server:port still splits into server and port, and that an empty or port-less link is skipped.